When the browser starts with existing tabs and the selected one is the first, it still opens an extra home-page tab every time. A new home tab should open only when no tabs exist at all. Separately, clear-history-on-exit should clear data right away rather than after a delay.

At startup, after `tab.init()`, the code computes `hasTabs` from the current model's count and `getInitialCount()`, then treats it as a first launch if `!hasTabs` or if `getSelectedIndex() == 0`. The second clause is the bug. Index 0 is an ordinary position for a restored session, so a user with three saved tabs and the first one selected gets a fresh home tab stacked on top each time. I make `firstLaunch` depend on `!hasTabs` alone. A test should check both sides. Restored tabs with index 0 must open no new tab. Zero tabs in both the model and the initial count must still open one.

In `clearDataOnExitIfNeeded`, clearing is posted through `MainThread.postDelayed2` with a 300 ms delay. Per the new comment, this call comes before the process exit is scheduled, so clearing should finish first. Running the delayed task instead risks the clear never happening. I call `clearBrowsingData()` directly inside the existing try/catch, which now catches failures from the clearing itself instead of only posting failures. Whoever calls this method probably needs to be on the main thread, and that still needs a look.